The post detail screen opens the task settings dialog for status, progress and priority, and the subtask status picker, through setter names that no longer agree with each other. The main task status path also converts the stored status differently from the subtask path. The dialog and its other callers are being brought onto one consistent set of names. This screen needs to follow, so that it builds and keeps preselecting the current status, progress and priority when the dialog opens. The subtask status confirmation flow must keep working exactly as it does now.

Today this layout builds a WriteTaskSettingDialog in four places and hands each one its current value through a different setter. The main task status uses setState with WriteTaskStateType.Companion.fromCode. Progress uses setProgressType, priority uses setPriorityType, and the subtask status uses setSelectedStateType with WriteTaskStateType.Companion.fromValue. The write-task fragment does the same kind of thing through its own name, setSelectedState. So one dialog has several spellings for what are really three inputs: status, progress and priority.

The dialog is moving to a single naming scheme, and the callers have to follow it. In this file I switch the status calls to setTaskStatus, progress to setTaskProgress, and priority to setTaskPriority. The subtask status call and the main task status call then go through the same setter. That is the point of the cleanup. I don't want to keep the old names as aliases on the dialog, because that would keep the confusion alive.

The main task status path is the one I need to look at more closely. It currently calls fromCode, while the subtask path calls fromValue on the same enum companion. I want both paths to use fromValue, so one lookup turns a status string into a WriteTaskStateType. Before I do that, I still have to check that fromValue accepts the same strings that taskItem.getStatus() returns. I also have to check what it does with an unknown or null value compared with fromCode. If the two lookups key on different fields, the main task dialog could open with the wrong state preselected, or with none at all.

There is a second rename in the subtask status flow. When isMessageDisplayed is true, the confirmation MaterialDialog's positive button calls a helper, applySubTaskStatus. That helper is being renamed to onSubTaskStatusSelected to match the callback wording used elsewhere. Its private definition in this class has to be renamed along with the call site. I also update the comment that explains why the status changes only inside that helper. The behaviour stays as the comment describes it. If the chosen status equals the current one, nothing happens. With the message shown, the change happens only from the dialog's positive callback. Otherwise the status is set at once and the list is redrawn.

Some things stay as they are. The casts to PostDetailView stay, and so does their ClassCastException warning. The GAUtils events and the show calls on fragmentManager don't change either. In PostDetailView, releaseEditorFocus loses its @Override, which suggests the interface no longer declares that method. I should search for any other callers in this file that still use the old dialog setter names. I should also make sure nothing else depends on the interface method.

A test should open each of the four dialogs from post detail and check what they preselect. The status dialog should show the task's current status, progress the current progress, and priority the current priority. The subtask status dialog should show that subtask's status. For the subtask flow I would cover three cases. With the message enabled, the status should change only after the positive button is pressed and stay the same if the user cancels. With the message disabled, it should change immediately. Picking the same status as before should do nothing. A case with a status string that fromCode handled should confirm that fromValue resolves it the same way.